Functype 29 devices get the plug status view whenever an event arrives in the observable, so a meter looks like an on/off plug after each update. They should get their own meter view on event refresh, the way they do when first built.

Right now the event branch in SensorObservable lumps functypes 22, 29 and 23 together. It sends an "Event" broadcast with the event code and the channel's basicvalue, then calls setPlugSatusView for all three. In Sensor's view-building switch, Meter2 is also being split off so that it uses setMeterView while Meter keeps the plug view. The event path has to match, or a meter that is first drawn correctly gets redrawn as a plug on its next event. That Meter2 is functype 29 is my reading from this pairing; I should confirm the constant's value before relying on it.

I'll keep one shared branch and only pick the view inside it. That way the broadcast and its order stay the same for all three functypes, and only the view call depends on the functype. Splitting 29 into its own branch would mean copying the broadcast code. The comment above the branch needs to say which view each functype gets. A test should check that an event for functype 29 leaves a meter view, while 22 and 23 still show the plug view and all three still send the broadcast before the view refresh.